Several shared fields in GameGlobals carry names that do not match what they hold. The title menu cursor is called difficultyLevel, and the current stage number is called spawnX. Tests that assert on these read wrongly and mislead anyone maintaining the code. These fields, and related misnamed ones, need names that describe their actual contents.

SaveTest reads GameGlobals.difficultyLevel after moving through the title menu, and it expects 2. What it is really checking is where the title cursor sits. Later it reads GameGlobals.spawnX after waiting for state 7, and it expects 1. That is the stage the game has returned to, not a spawn coordinate. The same confusion shows up elsewhere. idleTicks actually holds the screen state that consumeKey and beginPause switch on. battleOver gates the music crossfade, so it is really the sound setting. turnCount and eventCount track the camera position. dirty is set by beginPause and cleared by endPause, and pendingFlags is really a key filter.

I am renaming the fields themselves instead of adding comments, because every reader otherwise has to map each field to its meaning by hand. The cursor becomes titleCursor and the stage becomes stageNumber, along with screenState, soundOn, cameraX/cameraY, hidden and keyFilter. Every reference must move together: GameScreen and the FilmTest, TitleTest and PlayTest files, plus other users that still need a look. No behaviour changes, so the existing assertions should pass unchanged apart from the names.